The diagnosis view and presenter interfaces are spread across separate files and packages, and the naming is inconsistent: the headset check, for example, implements a "headset" presenter. They should be gathered into one contract and named consistently, so each check can find its view and presenter types in one place.

Right now HeadsetCheck imports DiagnosisView from the diagnosis package and HeadsetPresenter from a separate contract subpackage. The other checks mix the two locations: some presenters sit in diagnosis.contract and others directly in diagnosis. The view and every presenter interface are moving to nested types of a single DiagnosisContract. In that contract the headset presenter is named HeadphonePresenter, the same way the audio presenter becomes MicrophonePresenter. I could keep the old top-level interfaces and make them extend the nested ones, but that would leave two names for the same thing, so I am changing the imports directly.

For this file that means two imports and the implements clause. The presenter body should need no edits, as long as HeadphonePresenter declares the same methods HeadsetPresenter did, which I still need to confirm. Anything else that refers to HeadsetPresenter, such as wiring in the activity or tests, has to change with it. A compile of the whole diagnosis package is the main check. A test should confirm that HeadsetCheck still reports headset attach and detach to the view.